When the installation ID changes, the messaging re-sync in FidSyncTask is gated on opaque checks: it tests whether `e()` returns non-null and whether the field `k` is false. Nobody can tell from that code when a token refresh will happen. The re-sync should plainly fire only when messaging auto-init is enabled, and should then fetch a fresh token, so readers can trust that behaviour.

Today, for each FidListener, the task calls `fidListener.messaging.e()` and treats a non-null result as the go-ahead. It then locks the FirebaseMessaging instance and, if `k` is false, calls `h(0L)`. My guess is that `e()` yields the auto-init state, `k` is a syncing-in-progress flag, and `h(0L)` schedules an immediate sync. None of that is readable, and a null check on `e()` does not clearly express "auto-init is on." I want the outer guard and the inner re-check under the lock both to ask `isAutoInitEnabled()`, and the action to be `getToken()`.

I keep the re-check inside `synchronized`, because auto-init can be switched off between the two checks. One thing needs a look: dropping the `k` guard may allow a second token request while one is already in flight. I should check whether `getToken()` deduplicates concurrent requests itself. I also need to confirm that `isAutoInitEnabled()` and `getToken()` exist as public members of FirebaseMessaging with matching semantics.

A test should pin down three things. A FID change with auto-init enabled triggers one token fetch. With auto-init disabled, it triggers none. The debug log line still appears only on the enabled path.